A settings deep link, one whose host is "settings", does nothing useful today, because the deep link router has no case for it. The profile tab's side menu sends a Settings row that uses this link, so tapping it should open the app's settings screen, the same way the edit-profile link already opens its page.

DeepLinkRouter picks what to open from a long if/else chain on the URI host. "edit_profile" calls openEditProfile(), and "ofse" and "delivery_instructions" each have their own handlers, but no branch handles "settings". The side menu the API returns links its Settings row to that host, so the tap has nowhere to go. I'll add a "settings" branch beside edit_profile that starts SettingsActivity through startIntentStack. Using that helper, and not a bare startActivity, probably keeps the back stack right when the app is opened cold from the link. It still needs a check that it behaves as the other branches expect. SettingsActivity takes no extras. It loads the user itself, so nothing from the URI needs passing.

I also need to import SettingsActivity. A test should show that after the menu loads from side_menu.json, tapping the Settings row in the profile tab goes through DeepLinkRouter and starts SettingsActivity, while rows the menu sends with no action take no taps. A second test can follow on from SettingsActivity into account settings and check that the login type and privacy preferences are carried along.